BaseVMActivity no longer compiles against the current UI config monitor library. Its onConfigChanged override no longer matches the listener signature, which now accepts a collection of any ConfigItem subtype. The multi-window callback also calls a setter that no longer exists. The activity needs to build again, and config and multi-window notifications need to keep reaching it.

Right now onConfigChanged takes a Collection<ConfigItem>. The listener it overrides probably declares the parameter as a collection of any ConfigItem subtype. Because of that mismatch, @Override fails. The body only calls checkNotNullParameter and then walks the collection with an iterator. It never adds anything to the collection, so changing the parameter to Collection<? extends ConfigItem> is enough. No cast or copy is needed. I also leave the "configList" name in the null check as it is.

In onMultiWindowModeChanged, the activity calls setReady on the UIConfigMonitor instance. The monitor now exposes that operation as setMonitorReady, so I rename the call and keep the same isInMultiWindowMode argument. I should confirm that setMonitorReady has the same meaning and does not do anything extra. I should also search the project for other callers of setReady or other onConfigChanged overrides that still use the old signature. A test should dispatch a config change with a list of a ConfigItem subtype and check that the handling still runs. It should also toggle multi-window mode and check that the monitor's ready state follows.